In the shoe adapter's favourite and unfavourite callbacks, the toasts pass a bare 0 as their duration. That literal hides what length is meant and trips lint's magic-number warnings. The calls should say the short duration by name and keep behaving exactly as they do now.

In B2_ShiYing_ShoesAdapter, the unfavourite success path shows "取消收藏成功" with a duration of 0, and the add-favourite path shows "收藏成功" with 0 too. Both failure branches pass 0 when they toast the server's message from bean.getMessage() or vo.getMessage(). That 0 is the value of Toast.LENGTH_SHORT, so writing the named constant keeps behaviour the same. It also makes the intent readable and satisfies lint's check on the duration argument. The same cleanup of bare literals is happening elsewhere, for example for a record state and for layout params, so this fits that sweep.

I'm choosing LENGTH_SHORT rather than LENGTH_LONG because short is what 0 already means. I'm not adding a shared helper, since the four calls are simple and replacing the argument is enough. Nothing else changes: the decrypt step, the status check and notifyDataSetChanged() stay as they are. The only thing a test would need to pin down is that each toast still uses the short duration, which matches the value passed today.